The PIN screen looks up its keyboard child through a call named `c(R.id.pinKeyboard)`, and it is unclear what that call does. I want the lookup written as a plain find-by-id on the child fragment manager, so readers can follow it. Behaviour should not change.

In three places this fragment fetches its keyboard child and casts it to `PinFragment`: the resume-time setup, `clearPin` and `setInputEnabled`. Each does it by calling `c(R.id.pinKeyboard)` on `getChildFragmentManager()`. The single-letter name hides the fact that this is a lookup by container id. I will call `findFragmentById(R.id.pinKeyboard)` instead, which is the manager's documented lookup and should return the same fragment. I will not add a helper that wraps the lookup. Keeping each call site's own handling preserves what it does today: the null checks in setup and `setInputEnabled` stay, and `clearPin` still assumes the child exists.

The same lookup is repeated in `GenericContentFragment` and `GetTokenFragment`, and the base class's transaction call also needs a readable name. Those should be updated at the same time so the code is consistent. A test should check three things. First, resume attaches the listener when the keyboard is present. Second, `setInputEnabled` does nothing when the keyboard is absent. Third, `clearPin` reaches the keyboard.